On the home video list, pulling to refresh while a "load more" page is still loading mixes pages up. The older page can come back after the refresh and be appended to the fresh list at the wrong place. A second load-more can also start while the refresh is still running. If the refresh fails, the old list stays on screen, but scrolling to its end no longer asks for the page that follows it. The list should only ever grow with the page that follows what is actually shown, whether the refresh succeeds or fails.

Right now `onRefresh` clears `isLoadingMore`, builds a new `ListVideoOriNewAdapter` into `mAdapter` and reloads from cursor 0. Clearing the guard lets a scroll start another load-more before the first page of the refresh arrives. A load-more already in flight is never checked against anything when it succeeds, so it lands on whatever list is current. When the cursor-0 request fails, `mAdapter` still points at the new, unattached adapter, while `recyclerView` shows the old one. The next load-more then probably computes its cursor from an empty adapter rather than from the rows the user sees.

I want the refresh to hold the guard instead: set `isLoadingMore` to true on refresh and clear it at the top of `populateData`. Clearing it there, before the empty-or-null early return, means an empty first page cannot leave the guard stuck. For stale answers I'd rather not reuse the `!isLoadingMore` test that the sibling fragments have. With the guard now held through a refresh, that test would let an old page through. It also fails when the new list has already started its own load-more. The sturdier rule ties the answer to the list: accept cursor 0, or a cursor equal to `mAdapter.getCountVideo()`, and drop anything else. The other fragments should get the same cursor-versus-count check so they behave alike.

On failure with cursor 0, I point `mAdapter` back at `recyclerView.getAdapter()` when one is attached, so the next page follows the list on screen. Tests should cover both cases. First, hold a page at offset 10, refresh, and check that it is dropped while the new list's page at 5 still loads. Second, fail a refresh and check that the requests made are cursor 0 and then the old list's count, 5.